Opening the full-screen viewer from the wallpaper details screen can show a list of wallpapers that an earlier screen handed over, rather than just the wallpaper being viewed. Each opening should show only the list its own caller provided, or else that single wallpaper.

PhotoViewerActivity reads the static bgrPhotoItems in onCreate. If it is non-null, that list goes to the pager; otherwise it wraps the intent's item in a singleton list. Nothing ever clears the field, so a list set by one caller stays in place for every later launch. PhotoDetailsActivity is about to open this viewer with only the item extra and position 0. It never touches the static field, so it would get the stale list and show its first entry instead of its own wallpaper. The leftover list also keeps those items in memory.

I will null the field right after reading it, so each list is used once by the caller that set it just before starting the viewer. Making every caller reset the field is fragile. Putting the whole list into intent extras could make the intent too large. One edge to check: on recreation, such as rotation, onCreate runs again with the field already null, so the viewer would fall back to the single item. The early return above the read probably leaves the field uncleared as well. A test should set a list, open the viewer, then open it from the details screen and confirm the pager holds only that one item.